The MCP HTTP server code is hard to read and fragile. Request fields are read through raw casts such as casting headers and query to LinkedHashMap, method to String and body to byte[]. Unused locals also linger, such as an app Context that is fetched and never used. I want request handling and the index page to read the request's fields directly by their real types, with the dead locals gone. Behaviour must not change: the same auth checks, routing, body handling and responses.

Today `authorize` casts `req.headers` and `req.query` to `LinkedHashMap` and then casts each lookup back to `String`. `handleRequest` switches on `(String) req.method` and decodes `(byte[]) req.body` as UTF-8. `buildIndexPage` reads `McpToolSupport.appContext` into a local that nothing uses. These casts tie the code to one concrete map class, so a different `Map` implementation would fail at run time even though only `get` is needed. They also hide what the request actually carries.

I will read `req.headers` as a `Map<String, String>` and call `get` on it and on `req.query` without casts. I will use `req.method` and `req.body` directly. For this to compile, `HttpRequest` has to declare those fields with their real types: String for method and path, byte[] for body, and string-keyed maps for headers and query. That probably needs a look in `HttpRequest` and in `readRequest`. I am keeping the interface type `Map` and not `LinkedHashMap`, because lookup is all that is needed. The same cleanup applies to the other call sites: the routing in `ServerTask` casts `request.method` and `request.path` and also holds an unused `Context`. I will drop the `Context` import where it becomes unused.

Nothing in the logic moves. The header keys stay lowercase ("authorization", "x-mcp-token"). The Bearer prefix check stays case-insensitive over 7 characters. A null method would still throw in the switch, as it does now. Tests should cover a token supplied through each of the three sources: the Bearer header, x-mcp-token and the token query parameter. They should cover a wrong-length token being rejected, an empty POST body returning 400, and the index page still reporting the tool count.